In inbox message search, paging the user results sometimes misbehaves. An empty next page can refresh the whole list instead of just ending paging. A load-more still running from the previous keyword can also finish after a new search starts. Only a truly empty first page should clear the list, and a new keyword should never get stale results.

Right now getUserData captures queryContext before the request. When the returned list is empty, it treats a null context as "first page" and posts NotifyRvRefresh(Op.ALL). Any other empty result sets hasMore to false. But a null context is not a reliable first-page marker. Probably the server can return no cursor after a real page, so a load-more call also goes out with null. Its empty result then refreshes everything instead of stopping paging. I'll tighten the check to require both a null context and an empty items list. A first page with nothing in it still clears the UI, and an empty follow-up page with items already shown just sets hasMore to false.

The second problem is in search(key). It resets queryContext to null but leaves any running loadMoreJob alone. That job can finish later and write the old keyword's page into state for the new search. Cancelling loadMoreJob before resetting the cursor avoids that. I should check whether other paths that reset paging need the same cancel.

Tests should cover three cases. An empty first page posts Op.ALL. An empty page with a null context while items are non-empty sets hasMore to false without a full refresh. Calling search during a pending load-more drops that load's results.